The shared image-loading utility is named AvatarLoader, yet it loads far more than avatars. Callers use it for medal icons, thumbnails, share-card heads, web-app images and synchronous bitmap loads. The name misleads anyone reading or extending these callers. It should be renamed to reflect that it loads web images generally, with the same behaviour at every call site.

AvatarLoader is a singleton that configures the shared universal-image-loader instance and exposes displayHeadPublic, displayPlain, displayThumbnail, loadAvatar, getCachedFile, loadBitmapSync and similar methods. Callers reach it through getInstance. The avatar-specific name no longer fits, since MeFragment shows medals and icons with it, BitmapLoader pulls bitmaps through it, and the web-app listener asks it for cached files. I am renaming the class to HttpImageLoader, a rename rather than a split into several loaders, so that method names, signatures and caching stay exactly as they are.

In VcardShareDialogBuilder only the import and the displayHeadPublic call for the public-account thumb URL change. The byte-array decode path is left alone. Every other caller needs the same mechanical swap, and so does the javadoc in BitmapLoader. Any remaining reference to the old name in files I have not touched yet still needs a search. getInstance can still return null when the disk cache fails, and that contract stays. A compile of the whole project is the real test, and there is no behaviour to pin down beyond it.